The comments around morningHour and eveningHour describe them wrongly. They talk about integer hours, and the listener comment says the query ignores these fields. In fact they are reference days entered in the height dialog, and the query uses them. Maintainers need comments that match what the code does.

The javadoc on morningHour and eveningHour treats 3 and 18 as hours. It says that hours up to 10 take morningHour and hours from 11 take eveningHour, because 21 is odd. The height dialog's listener has a comment too, and it claims the query reads only activity.day and not these two fields. Both comments mislead. The values are reference days that the user enters in the height dialog and that the listener stores. The query then uses those stored values along with activity.day, and it still runs only once dateEntered is true.

I'm changing only the comments, not the code or the field names. A rename would fit the meaning better, but the fields are probably used in other places, so it needs its own look. The split still holds with the defaults 3 and 18: days up to 10 use morningHour and days from 11 use eveningHour. I'll tie that split to the defaults, because the entered values can differ. Since no behaviour changes, no test is needed.